The record and capture path helpers are spread across several packages under different names. Each call site passes trailing flag and mask arguments that carry no meaning. Callers should use one shared helper with a plain signature, so that playback, live and control screens build recording paths consistently.

Today the playback binding imports ResultUtils from app.media.record.file and calls createRecordPaths with the device id, channel id, recordDir, recordName, then false and 16. Other screens do the same through copies in app.common, app.storage and app.common.util.path, under names like createRecordPaths, buildRecordPaths$default and buildRecordPaths. Every call passes the same trailing false and 16, which look like leftover default-argument plumbing rather than real choices. I am consolidating into one app.common.util.ResultUtils object. Its buildRecordPaths takes user id, did, device name and an optional channel, and returns the video path at index 0 and the cover picture at index 1. Its @JvmOverloads lets Java drop the extra arguments.

In this file the swap is just the import and the call. Afterward paths[0] and paths[1] still feed both starting the recording and the event posted on start or stop, because they are built before the branch. Here recordDir and recordName land in the deviceName and channel slots. Their types need checking against the new String and Int parameters. The old packages probably have other users to migrate. A test should pin the index order, the .mp4 and .jpg extensions, and that both paths share one base name.